The control screen hard-codes its default "no music" colour as a raw hex literal in two places. The meaning is hidden, and the two copies can drift apart. The default should read plainly as opaque red and stay the same in both places. This matches the clean-up being done in the other view classes.

In ControlFragment, the restore path for mode 181 and refreshColorPane both read "STATUS_NO_MUSIC_COLOR" from StatusManager. Both fall back to the literal 0xffff0000 when nothing is stored. Comments next to each call explain that the value is opaque red, and that the two must match. I want the code to say this itself. Color.RED in android.graphics has the same ARGB value, so swapping it in changes no behaviour. It also reads the same as the Spectrogram colours and the ColorDotView white check, which are getting the same treatment. I add the Color import and keep the comments, since they still say why red is the default.

A shared private constant would also remove the duplication. But Color.RED already names the value and is the idiom used elsewhere, so a new field adds little. I keep the existing key string and fallback semantics untouched. A test should confirm that with no stored colour, both the solid picker and the colour pane receive 0xFFFF0000, and that a stored colour still wins.